The screens that parse the merchant address JSON cast the result of JsonUtils.fromJson to MearchantAddressData by hand, even though the target class is already passed in. The casts are noise and can trigger redundant-cast warnings. Call sites should read cleanly without them.

Right now both handler branches in ChooseDistrictActivity, the GET_CITY_1 one and the later one that dismisses the progress dialog, take the string in msg.obj. Each calls JsonUtils.fromJson(res, MearchantAddressData.class) and casts the result to MearchantAddressData before checking getRes() against "0". Passing the class already says what type comes back. If fromJson takes a Class<T> and returns T, the cast adds nothing. I still need to confirm that signature, because dropping the cast against a method that returns Object would not compile.

Dropping only the cast keeps everything else as it is: the same class argument, the same getRes check and the same list handling. The same pattern exists elsewhere, for example in ChooseCommunity_AfterActivity, and probably at other fromJson call sites, so I'll clean those up together for consistency. The build compiling is the main check. A small test could also confirm that parsing a sample response still yields a MearchantAddressData whose getRes returns "0".